The interstitial ad code in AdPaintActivity calls into classes and methods whose names are unclear, such as k1.f_2, v1.a_2, l_2 and single-letter methods like a, b, c and d. Nobody can tell from the code which ad request, load callback or show call is meant, and it does not read as the documented Google Mobile Ads API. I want this activity to use the standard, documented interstitial API, with the ad-loading and showing behaviour staying exactly as it is now, so the code is readable and can be maintained and upgraded like normal SDK code.

Right now AdPaintActivity builds an ad request with new f_2.a_2().b(AdMobAdapter.class, extras).c(). It clears mInterstitialAd and starts a load with v1.a_2.a(this, adUnitId, adRequest, callback). The anonymous v1.b_2 callback has a method a(m_2) that logs loadAdError.c() and drops the pending show, and a method b(v1.a_2) that attaches an l_2 listener with methods b, c(k1.a_2) and e. It then shows the ad with .d(activity). Going by the comments and argument shapes, these match, one for one, the AdMob builder, InterstitialAd.load, InterstitialAdLoadCallback, FullScreenContentCallback and show. The names themselves say none of that, and that is the whole problem: reading the code means guessing from comments.

The fix is to put in the documented types and methods for each of these. AdRequest.Builder gets addNetworkExtrasBundle and build. InterstitialAd.load takes an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). setFullScreenContentCallback takes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The error message comes from getMessage(), and the ad is shown with show(). I also change the field type of mInterstitialAd to InterstitialAd and swap the k1 imports for the com.google.android.gms.ads ones. I could write a thin wrapper of my own around the unclear classes, but that keeps the dependency on them and only hides the names. Moving to the public API is the smaller and clearer change.

The control flow must not move. The mapping has to be exact: the callback that clears showPending on failure must become onAdFailedToLoad, and the one that shows on arrival must become onAdLoaded. If I swap them, an error would trigger a show on a null reference. The same goes for the listener: both dismissal and failure-to-show null mInterstitialAd, and the "shown" callback only logs. I keep the order in the on-arrival path as it is. The ad is shown through mInterstitialAd, then loadInterstitial(false) runs, and that first resets the field to null. In the else branch of the show method, show(this) also comes before the reload, just as now.

There are edge cases to keep in mind. A showInterstitial call while a load is running should still start at most one load with showAfterLoad set, guarded by showPending. A failed load with showAfterLoad set must still reset showPending, or later clears would wait forever. The consent extras bundle passed through AdMobAdapter has to keep reaching the request unchanged, because that is how the consent choice gets applied.

Other things need to change too. The build configuration probably has to declare the Google Mobile Ads dependency, if it doesn't resolve those packages already, and any other classes that use the same unclear k1 or v1 types probably need the same treatment. That still needs a look. I also need to check that the ConsentManager and ConsentListener code still hands over the extras the same way.

A test should pin down the behaviour, not the names. A load with showAfterLoad true shows the ad exactly once on arrival and then starts a fresh load. A failure during such a load clears showPending. Dismissal or a failure to show leaves mInterstitialAd null, so the same ad is never shown twice. Calling show with an ad already loaded displays it and starts the next load. With a test ad unit, this can be checked by hand on a device, or with a faked load callback in a unit test.